When a book on a series shelf is tapped, the detail screen ignores which book it was. It shows only the shelf's navigation title, and its read button opens the series link. The detail should show the tapped book's cover, title and description, and opening it should read that book.

In moveBookDetail with skipThis, I build a YLBookDetailFragment from a copy of this fragment's arguments and add "link" and "NAVIGATION_TITLE". The title parameter is never read, so the detail cannot tell which book was chosen. On this path that parameter actually carries the cover's image URL, so I can use it to pick the cell. I look for it in viewModel.layoutData.value?.cells by matching imageUrl, then put the matching cell into the bundle as JSON under "book". I'd rather not change the delegate signature or the caller, and those callers probably still need a look. If layoutData is null or no cell matches, I add nothing, and the detail falls back to NAVIGATION_TITLE and the series link. If two cells share a cover URL, the first one wins.

The detail fragment reads "book" to load the cover, fill the title and description, and pass book.link to the reader. A test should pin down that a known image URL puts the matching cell into "book", and that an unknown URL leaves "book" out.